The settings screens call their persistence helper through a class named ConfigLoader, even though on every stop and destroy they use it to write the general and datum settings back to the config file. The name suggests reading only, and that misleads anyone going through the screens. The radio-group listener names on the units screen are also unclear. The heading group in particular chooses the north reference (true or magnetic), not a unit. I want names that say what each piece does, so the configuration code reads accurately. Screen behaviour must stay exactly the same.

Today cfg_units, like cfg_mm, cfg_wp, cfg_tracks, cfg_nav and cfg_routes, calls ConfigLoader.writeSettings() and ConfigLoader.writeDatumSettings() in both onStop and onDestroy. The comment explains why it is done twice: onDestroy is not guaranteed to run after onStop. So a class called "Loader" is the one that persists the config. That mismatch is the whole motive. I'm renaming the helper to ConfigFileIO because it both reads and writes the file. I'm keeping the double save and the comment as they are.

On this screen I also rename the radio-group listeners. Speed becomes SpeedUnitsRadioListener and distance becomes DistanceUnitsRadioListener. The heading group becomes NorthReferenceListener, because its buttons only toggle Globals.headingUnits between true and magnetic north. Nothing else moves. Each listener is still attached after the initial button is toggled, so setting the initial state does not fire it. The altitude group's wiring stays untouched.

The renamed classes live in other files, so the declarations and every other reference have to change with these call sites. That includes the other cfg_ screens' own listeners, which are being renamed at the same time. Anything still naming ConfigLoader will probably fail to compile, so I'll search the whole project before finishing. No test needs new assertions, since behaviour is unchanged. A build plus a quick check is enough: change a unit, leave the screen, and confirm the setting survives a restart. That shows the write path still runs from onStop and onDestroy.